In ConnectorPriceFragment, `DataBindingUtil` is imported under the opaque alias `hvb`. Other files alias it as `s73` or `DataBindingInflater`. Readers have to chase the import to learn what the call site does. I want the class referred to by its real name everywhere, so binding inflation reads plainly and looks the same across screens.

ConnectorPriceFragment imports `androidx.databinding.DataBindingUtil as hvb`. In `onCreateView` it calls `hvb.inflate(inflater, R.layout.fragment_connector_price, container, false, null)` and casts the result to `FragmentConnectorPriceBinding`. The alias does no work: nothing else in the file appears to clash with the name `DataBindingUtil`. So I drop the `as` clause and call `DataBindingUtil.inflate` directly. The arguments stay as they are, and so do the explicit cast and the `binding.root` return, so behaviour does not change. I considered switching to the generated `FragmentConnectorPriceBinding.inflate`, but that is a separate change and outside this rename.

The same cleanup applies to the aliases in the other fragments, activities, views and PriceDetailsAdapter. I still need to check the remaining files for leftover `hvb`, `s73` or `DataBindingInflater` references, because a missed one stops the build. A compile check is the real test here. A quick check that the price dialog still inflates would confirm nothing regressed.